The professional stock shops presenter (and the other stock presenters next to it) is written against unclear short helper types and calls instead of the RxJava 3 API, and against dealer, navigation, view and tracking types that no longer match the rest of the app. It should load the dealer's shops with plain RxJava 3 and render them through the view's current state API. It should read each shop's address from the dealer model's optional address and no longer pass a phone. The screen should still show Loading first, then the shop list, and Empty when the load fails or there are no shops.

The presenter subscribes in onCreate to getDealerInfoUseCase.execute(contractId). The chain runs through helpers whose names are unclear: qd0.q_2 applies ShopsStateMapper, then come .i(ShopsState.Empty), .n(), .s(main), .u(ShopsState.Loading) and .v(view::render, ShopsErrorRethrower, a_2.c). The scheduler is a p_2, the container is an ed0.b_2 cleared with d(), and the mapper and rethrower implement gd0.h_2 and gd0.e_2. Going by position, these read as map, error fallback, conversion to an Observable, observeOn, startWith and subscribe. Nobody can review or test that without guessing, and the surrounding modules have moved on.

I'll write the chain in RxJava 3 terms, keeping the same order of steps. That means map(ShopsStateMapper), onErrorReturnItem(ShopsState.Empty), toObservable(), observeOn(main), startWithItem(ShopsState.Loading), then subscribe with an empty completion action. The container becomes a CompositeDisposable and is released in onDestroy with dispose(). The mapper and rethrower implement Function and Consumer. The order matters. Because startWithItem comes after observeOn, Loading is emitted right away on the subscribing thread, and the mapped result arrives on main. Because the error fallback sits before the conversion, a failed load turns into Empty rather than reaching the rethrower. I'll also retype the scheduler as Scheduler, so the wiring that builds this presenter must now pass an RxJava 3 scheduler.

The types around the presenter need updating too. The view now lives in the presentation package and takes states through setState, not render. The navigator is navigation.Navigator, the tracker is AdListTracker, and the shop filter is ads.AdData. I'll import each under its old local name (StockNavigator, StockTracker, AdDetailArgs) so the constructor and the rest of the body stay readable without renaming every use. The sibling info, services and stock presenters get the same treatment so they stay consistent.

In the dealer model, each shop's location is now in an address that may be null, where before it was a non-null contact. I'll join the parts as address?.street, postalCode and city, each with orEmpty(), separated by single spaces. That keeps the existing behaviour that an empty part leaves a doubled space. With a null address the result is just the two separator spaces. city becomes address?.city and can be null. coordinates receives the whole address object, so the comment should say address, not contact. I'll stop passing phone. ShopsState.Shop, and whatever renders it, probably needs its phone field dropped and city and coordinates made nullable, and I still need to check that. contractId still comes from each shop's own id, not the presenter's.

One edge case: ShopsErrorRethrower still throws whatever it receives. After onErrorReturnItem, an upstream failure shouldn't reach it, so it mostly covers errors raised inside the subscriber. A null or empty shop list still maps to Empty, as the mapper comment says.

Tests should pin down several things: Loading comes before the loaded state, a failing use case yields Loading then Empty, and an empty shop list yields Empty. For the shop mapping, "Main St 5", "28001" and "Madrid" should give "Main St 5 28001 Madrid", a missing part should leave a doubled space, and a null address should give two spaces with a null city and null coordinates. Each shop's contractId should be its own id, shops should keep list order, and onDestroy should dispose the subscription.